The preferences dependency still appears under the placeholder-style name BasePreferences2 across view model factories, injectors and view models. That name says nothing about the type's role. Every consumer should refer to it under a clear, descriptive name, so the codebase reads consistently and new code stops picking up the confusing one.

Right now CourseSearchViewModelFactory imports com.calvaria.preferences.BasePreferences2. It stores that type in its private preferences field and takes it as the preferencesManager constructor parameter, alongside the context, analytics, runnel and courses dependencies. The same type appears in many other places: the news view model and its injector, the onboarding dialogs, the job application and course activity injectors, LogoutManagerImpl, ProfileStepResolver and EssecRetrofitFactory. Parameter names everywhere already say "preferencesManager", so the type name is the odd one out.

I'm renaming the type rather than adding an alias or wrapper, so there is exactly one name and no ambiguity. This is a type reference change only, and the factory's behaviour stays the same. In this file that means the import, the field and the constructor parameter. Every other consumer and the declaration itself have to move together, or the build breaks. The DI bindings and any remaining Kotlin or Java references probably need a sweep too. The test is simply that the project compiles and the factory still constructs its view models through the DI graph.